The symbol-list request still calls app-info and core APIs that the rest of the app has moved away from. It reads the Android SDK value for the "androidsdk" form parameter through an old accessor and hands the downloaded or cached symbol config to the repository through the core component's symbol service. It should use the current API-level accessor and the core's own repository setter, so the request builds and behaves like the rest of the app.

Today SymbolListRequest builds its form parameters with getAppInfo().getAndroidSdk() for "androidsdk". After parsing the response, and also on the cached-symbols path, it installs the config through getCoreComponent().getSymbolService().setRepository(config). The app state now exposes setRepository(SymbolRepository) directly, and other callers go to the core through MirovelCore. So I want both places that install the repository to go through MirovelCore.requireCore().setRepository(config) rather than the symbol service. That gives one owner of the repository reference. I would have to check whether the symbol service is still needed anywhere else. For the form parameter I switch to getApiLevel(). I'm assuming it returns the same value the server expects under "androidsdk", and I'll need to confirm its type and format match.

Nothing else in the flow changes. The suffix is still only added when it is non-empty. callback.onFailure() still signals completion after a successful parse. The cached path still resolves the main summary, when there is one, against getSymbolRepository() once the repository is set. That ordering matters: getSymbolRepository() has to read the same state that requireCore().setRepository writes, and I'll verify that it does. A test should pin down three things: the "androidsdk" value equals the API level, the repository is set on both the fresh and cached paths, and the main summary resolves against the new config.